The channel videos screen cannot be built against the project as it is now. It still refers to a video list adapter and a view model that are no longer there, to an ad-unit setting that has since been renamed, and to several calls whose names do not resolve. The new Vidéos page needs to open this screen when a channel tile is tapped, so it has to work again. The screen should show a full-width banner ad, a toolbar titled with the channel name that has an up button, and the channel's videos starting from the top of the list.

The fragment takes its view model from Koin as a `ServiceHelperG` and keeps its list adapter as a `YoutubeVideosListAdapter` imported from `com.talvotia.commonsmodules.adapter`. The rest of the module now uses the `adapters` package and shorter names. The radio screen already moved from `RadiosListAdapter` to `RadioAdapter`, and the video API now goes through `YoutubeViewModel`, whose `fetchVideos2` returns LiveData of a `Resource` holding a list of `VideoResource`. This fragment needs the same move: import `VideoAdapter` and `YoutubeViewModel`, and change the types of `adapterHolder`, `mAdapter` and `viewModel` to match. I also have to check the observer code further down the file, which probably calls the video fetch, and make sure it calls `fetchVideos2` with the argument order that view model expects.

The rest of the breakage comes from calls whose names are unclear and match nothing in the current APIs: `adSize = AdSize.o`, `supportActionBar.r/s/t(true)`, `layoutManager.I2(0, 0)` and `binding.l()`. I will replace each one with the real method its call site needs. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, which gives the up button and the title the screen needs. `I2(0, 0)` on a `LinearLayoutManager` becomes `scrollToPositionWithOffset(0, 0)`, so the list starts at the top. Both `l()` calls, which run right after `mAdapter.submitList`, become `executePendingBindings()`, so the binding updates immediately rather than on the next frame.

For the banner, I set `AdSize.SMART_BANNER`, because the `AdView` goes into the recycler layout's `container` with MATCH_PARENT width. I keep the existing `AdRequest` from Koin. The ad unit comes from `AppConfig`, and the French-named `banniereGoogle` is now `googleAdsBanner`. `AdView(activity)` passes a nullable activity, so I use `requireActivity()`. This runs while the view is being set up, so the fragment is attached at that point, and failing immediately is better than building an ad view with no context. `LinearLayoutManager(activity)` in `setupList` and the `Intent(activity, ...)` for the player stay as they are.

I am not adding an adapter or view model specific to this screen, and I am not wrapping the old names in aliases. The radio fragment and the new `VideosFragment` already use the `adapters` package and Koin's `get()`. Following the same pattern keeps dependency injection in one place. The `VideoAdapter` constructor is still called as `VideoAdapter(get(), get(), { item -> ... })` with a click lambda, like the old adapter. I need to check that its first two parameters match what Koin provides. I also need to check that the Koin module declares `YoutubeViewModel` in a way that a plain `get()` in the fragment can resolve.

There are a few edge cases. The title and the screen-tracking label both read `chaine.title`, so the channel must be set before the view is built. `VideosFragment` passes it through `VideosListFragment.newInstance(channel)`, and it parses channels from the `id|title|image` settings string, so a badly formed entry fails there before this screen opens. The empty list and error paths depend on `fetchVideos2` returning `Resource.error` for an empty list. The existing `errorViewNew` handling must still hide and show correctly when that happens.

A test should add this fragment with a `Channel` and check the following: the toolbar title equals the channel title, home-as-up is enabled, the container holds an `AdView` using the `googleAdsBanner` unit id, and the list is at position 0. A second test should stub the video API, emit a success with a few `VideoResource` items, and check that the adapter's item count matches and that tapping an item starts `YouTubePlayerActivity` with the video id extra.